The TextView built by a composite text asset starts collecting its merged flows on the main thread as soon as it is created. That collection never stops, even after the view leaves the screen, so discarded views keep updating and stay referenced. Collection should run only while the view is attached to a window, and it should resume when the view is reattached.

Right now toTextView creates the TextView and, inside apply, fires GlobalScope.launch(Dispatchers.Main). That coroutine collects processedValues through instantCombine, maps each result with buildSpannedString, and assigns it to text. Nothing ever cancels it. GlobalScope has no owner, so the coroutine lives as long as the upstream flows do. It keeps the TextView, and through it the Context, reachable, and it keeps writing text into views that have been thrown away. I don't see a lifecycle owner or view scope in this code that I could hand the work to. The simplest fix tied to the view itself is an OnAttachStateChangeListener. It launches the same collection in onViewAttachedToWindow, stores the Job, and cancels that Job in onViewDetachedFromWindow.

Edge cases follow from this. A view that is never attached now shows no text, which matches the comment that the view stays empty until every flow has emitted. Detaching and then reattaching starts a fresh collection, so upstream flows are probably re-subscribed. I should check that processedValues can be collected more than once. The comment above needs updating to describe the attach-to-detach window. Tests should check three things. Text updates while the view is attached. Detaching stops any further updates. Reattaching brings the updates back.